The generic beans, services and DAOs still carry explicit casts to the type parameter or to a concrete class, even where the called method already returns that type. In this search/maintenance bean these are the `( Pojo )` casts around `getPojoSelecionado()` in `alterar`, `consultar` and `validaPermissaoAlteracao`. The casts add noise and can hide real type problems. I want these redundant casts gone across the affected classes, leaving plain, type-checked calls. Navigation outcomes, permission checks and facade calls must behave exactly as they do now.

In `alterar` and `consultar` the bean checks `getPojoSelecionado()` first. If the record has a `getDevolucaoCompra()` it returns the "devolucao.emitirNota.*" outcome. If not, it asks the facade's `possuiNota`, and only after that falls back to the super method. `validaPermissaoAlteracao` runs the inherited checks and then passes the selected pojo to the facade. Each of these calls wraps `getPojoSelecionado()` in a `( Pojo )` cast. The facade is typed `DigitacaoEmissaoNfCadastroFacade<Pojo>`. So the cast only helps if `getPojoSelecionado()` does not already return `Pojo`. Since the casts can go, the inherited getter is probably typed by the bean's type parameter. That is worth checking in the superclass before I edit, because if it returns a raw supertype, dropping the cast won't compile.

I'm removing only the cast and keeping the rest: the null guard, the order of the `getDevolucaoCompra` check before `possuiNota`, and the returned outcome strings. That keeps behaviour identical. A cast to a type variable is unchecked after erasure anyway, so removing it changes nothing at runtime. I'm leaving the redundant parentheses around `getPojoSelecionado()` so the edit stays mechanical. The same cleanup applies to the other generic classes. Some cast to `Pojo`, `Collection<Pojo>` or `Date`. Others cast the result of `PersistentUtil.deproxy` or `buscaPeloId`, where the callee's generic return type already yields the needed type. Any `@SuppressWarnings("unchecked")` that becomes unnecessary can be revisited later.

There is no new logic to test, so compilation without warnings is the main check. A regression test should pin that `alterar` and `consultar` still return "devolucao.emitirNota.alterar" and "devolucao.emitirNota.consultar" when a purchase return is linked. They should also return those values when `possuiNota` is true. When there is no selection, or neither condition holds, they should still defer to the super methods.